The license manager no longer builds against the rest of the app. The entity-type, change-log and permission classes it uses have been renamed elsewhere, and it still relies on a map class and formatter calls whose names are unclear and do not resolve. The fix should make it compile and behave as before. Log entries for notification dismissals, license status changes and demo start and end must still be recorded. The permission check before opening the license screen must still apply, and the time formatter must still print seconds as two digits.

Right now the class refers to several names that the surrounding code has moved away from. The anonymous subclass overrides getEntityType() and returns EntityType. Every audit line goes through ChangeLog.insert3(EntityType.NONE, ...): when a notification is dismissed, when a user message is posted, when the license status code changes, and when a demo period starts or ends. openLicenseScreen checks hasPermission(PermissionGroup.BASICSETTINGS, Permission.ALLOWED). Besides these, the featureLevels map is built from an imported class named a_2, and the period formatter ends in a chain of i(), u(2) and x(). It is unclear what those last names are meant to be.

The model classes tell me where the renames went. UserPermission now holds a SettingsMenuItem and returns AccessLevel[] from getValueOptions(). It logs through ProtocolEntry with RecordType values. PaymentMethod overrides getEntityType() to return RecordType. So the override in this class has to return RecordType too, or it will no longer match the base method. The other calls need the same one-for-one mapping: ChangeLog becomes ProtocolEntry and EntityType becomes RecordType, keeping NONE, -1 and the empty label exactly as they are. PermissionGroup.BASICSETTINGS becomes SettingsMenuItem.BASICSETTINGS, and Permission.ALLOWED becomes AccessLevel.ALLOWED. I keep insert3 as the method name because UserPermission and UserGroup still call ProtocolEntry.insert3. I should still confirm that ProtocolEntry.insert3 takes the same argument types as the old call, and that RecordType has a NONE constant and SettingsMenuItem a BASICSETTINGS constant. If any are missing, the build will say so.

For the formatter I want to keep the pattern the earlier calls already set up. That pattern is a ":" separator, then a field with minimumPrintedDigits(2). So the ending should append seconds with at least two digits and then build the formatter with toFormatter(). I could instead have reached for a SimpleDateFormat or a hand-rolled String.format. I won't, because this is a period, not a point in time, and the builder is already in use right up to that point. One detail to think about: minutes use printZeroIfSupported() but the seconds field will not. I believe the builder still prints a zero for the last field by default, but I'm not certain, so a test should check it rather than me assuming it.

For featureLevels, the field is a raw Map and only needs ordinary key/value storage. So I'll use a plain HashMap and import it from java.util in place of a_2. I still need to check whether anything iterates featureLevels and depends on the order of the entries. A HashMap gives no ordering guarantee, and if order matters, a LinkedHashMap would be the better choice.

For the log and permission calls this is only a rename, so nothing about when entries are logged or when the permission check runs changes. The message texts, the string resources and the "$1" replacement in the demo-started entry all stay the same. The other files in this rename, such as UserGroup and PaymentMethod, are being updated in step. Any remaining references to ChangeLog, EntityType, PermissionGroup or Permission in the project still need a search, so that nothing is left half-migrated.

For tests, I want to check the formatter's output for a period that has non-zero minutes and seconds. I also want a period with zero seconds, so the result shows the ":" separator followed by "00" rather than dropping the field. I'd also check that a dismissed notification leaves one ProtocolEntry record with RecordType.NONE and the expected message, and that a user without BASICSETTINGS at ALLOWED gets the no-permission toast instead of the license screen.